In the slide-up command menu, tapping Cancel does nothing, so the menu stays open. Choosing a group command can also open the group-control screen with the wrong command, because the rows are filtered. Cancel should close the menu, and each row should open the command it shows.

In the item click handler, the branch for a row whose commandText equals "Cancel" has an empty body, so the tap is swallowed and the slide-up layout stays visible. I call hideSlideUpMenu() there. The test clicks the adapter's last row and expects slide_up_layout to be GONE.

The group command path puts CommandId into the MultiGroupControlActivity intent from array.getJSONObject(position). The list only shows commands of the current CommandType, so a row's position probably does not match its index in the full JSON array. The result is the wrong SystemId, or none at all. Filtering the array the same way the adapter does would also work, but it couples two pieces of code. I instead scan the array and match "Name" against itemsAdapter.getItem(position).commandText. If two commands share a name, the last match wins. If nothing matches, CommandId stays unset, which the receiving activity still needs a look for. A test should pick a command that is not first in the full array and check the CommandId in the started intent.